The launcher run that starts each video wallpaper from the manifest reports the surface pictures, the video frame and the fold state. It does not say where the picture sits on the screen, meaning its left and right edges and its scale on the launcher's first page. Now that the engine moves and scales its surface layer, this run should report that placement too. A regression in the launcher transform would then show up in its output.

Today StartVideoWallpapers starts each engine on a fake surface and prints what the writer shadow queued, the opened video, the decoder's frame index and the fold state. It then tears the engine down by calling onSurfaceDestroyed directly. The engine now hands its renderer the layer held in the framework's hidden mBbqSurfaceControl, and the video renderer places the picture by setting position, scale and crop on that layer. Robolectric has no compositor, so none of that shows up unless a shadow records those native calls. The fixture now fills in mBbqSurfaceControl before onSurfaceCreated, so I can add ShadowWallpaperLayer to this test's @Config and print ShadowWallpaperLayer.shown(engine) next to the fold state.

Teardown also has to match what the framework does: first the surface is destroyed, then the layer is released. The other video tests already go through VideoFixture.stop, so I use it here instead of calling onSurfaceDestroyed by hand. Otherwise each engine's SurfaceControl would stay unreleased from one wallpaper in the loop to the next. The class comment should say that the first page places the picture. This run only prints. The exact values, such as "-16..336 x1.10 of 320x470", are pinned by VideoWallpaperTest, so I add no assertions here.